Fragments and activities each declare their layout with a different annotation (a fragment one, an activity one, a screen one), imported from different packages. We want a single layout annotation used by every screen, so declaring a screen's layout works the same everywhere.

Right now AvailableStampCardsFragment declares its layout with @FragmentLayout(layoutId = R.layout.fragment_available_stamp_cards) from common. Other screens use @ActivityLayout, @ScreenLayout, or a FragmentLayout imported from o, and they spell the argument as layoutId, layoutRes or a bare positional value. The base classes that inflate these layouts probably each look for their own annotation. I could keep all three and make them aliases of each other, but then the split would stay. So I am moving every screen to the one annotation in o, and I am doing the toolbar title annotation in the same pass.

Here the change is just a swap of the import and the annotation on this class. The layout id stays the same. Since the call sites use all three argument forms, the shared annotation and whatever reads it in the base fragment and activity classes probably need to accept every form. That still needs a look. A test should check that this fragment, as a BaseContentLoaderFragment, still inflates fragment_available_stamp_cards. It should also cover an activity with layoutId, a fragment with layoutRes, and one with a positional value, so a missed form shows up.